Our binding classes tag their root view with an id taken from one of several local `BindingTags` holders (`w4`, `resources`, `tags`). Each one is a separate copy of the data-binding tag id. The root tag should use the data-binding library's own `dataBinding` id, so that lookups done by the library find the binding.

Right now each binding constructor, such as `PlayerViewFragmentBinding`, calls `root.setTag(BindingTags.dataBinding, this)`. The import behind `BindingTags` differs from class to class: `w4`, `resources` or `tags`. This gives us several sources for one id that should never differ. If any of them drifts from the library's id, the library probably fails to find an existing binding on the root and treats the view as unbound. The fix is to point every class at `androidx.databinding.library.R.id.dataBinding`, which is the id the library itself reads. A static import keeps each call site short, as `root.setTag(dataBinding, this)`.

I have to do this in every binding class, not just this one, so the project no longer depends on any of the local holders. After that I still need to check whether those holders have other users, or can be deleted. Nothing else in the constructor changes: the `setTag(null)` on slot 0 and `invalidateAll()` stay as they are. A test should inflate a layout and assert that `DataBindingUtil.getBinding(root)` returns the same binding instance.